When Zoom SDK initialization fails, either because credentials come back null or because the SDK reports an error code, the provider is stuck. Every later attempt to start a meeting just marks itself as waiting and never retries. A later start request should try initialization again, so users can join meetings without restarting the app.

Today the constructor kicks off initialization. If credentials are null, sdk stays null. If the SDK reports errorCode > 0, isSdkInitialized stays false. In both cases the start path only sets waitingForInit = true. Nothing ever calls initializeSdk again, so a transient credentials or network failure leaves meetings permanently unstartable. I want start to detect "we were already waiting and initialization has failed" and retry. I'll use sdk == null as the failure marker, since it is already null after a credentials failure. In the error callback I'll clear sdk so both failure paths look the same.

I only retry when waitingForInit was already true. A first start while the constructor's initialization may still be in flight shouldn't launch a duplicate. Whether sdk is null or not during a normal in-flight initialization depends on initializeSdk's ordering, which I still need to check. Otherwise a second start could double-initialize. The comments on the constructor and the error branch need updating. A test should cover two cases. After a null-credentials or error-code failure, a second start call invokes initialization again. A successful pending initialization is not restarted.